In the task editor, the due date can only be entered by typing it into the text field in yyyy-MM-dd form. Setting a common date like tomorrow or next week means working out and typing the full date, and clearing the date means deleting the text by hand. The editor should offer one-tap quick dates next to the due-date field, plus one that removes the date. Setting a due date is frequent and typing it is error-prone.

Today AufgabenEditor shows the due date as a single-line OutlinedTextField bound to aufgabe.faellig. Its changes go through ItemActionCallback(3, aufgabe, busy, onChange), which probably writes the new string into a copy of the task and respects busy. AlarmHelper reads that field as yyyy-MM-dd, so whatever fills it has to use that exact format. I will put the quick dates right under the field.

There is already a composable, ExportButtonsRow, that takes a callback and a date formatter and renders three dated chips and one that clears. I will reuse it and not write new chips. I will wrap it in a FlowRow so the chips wrap on narrow screens, which needs an opt-in to ExperimentalLayoutApi. Its callback passes a nullable string for the clear chip, so I map null to an empty string before handing it to the same ItemActionCallback. That keeps the busy handling and the onChange path the same as for typing. The formatter is a SimpleDateFormat("yyyy-MM-dd", Locale.ROOT), kept in remember so it is not rebuilt on every recomposition. Locale.ROOT keeps the digits and format stable on any device locale.

The extra row pushes the parent picker and other controls further down, so existing UI tests that click "3" and "Oberaufgabe: …" probably need performScrollTo first. A new test should create a task, tap the one-day chip and check that tomorrow's date appears, tap the clear chip and check that it is gone, then tap the seven-day chip, save, and confirm faellig equals today plus seven days.